The screen tests each carry their own small helpers for finding a view by its text, tapping a list row, reading a TextView and checking toasts. The vote test even reaches into the registration test class for its toast check. New screen tests for seek-help requests and visitors need the same helpers, and copying them again would spread the duplication further. There is a real failure too: when a test clicks the same button twice in a row, the second click can be ignored. I want one shared set of screen helpers, used by the vote test, that behaves reliably for repeated clicks and for lists that lay out late.

Right now the vote test defines three static helpers of its own. withText walks the view tree looking for a shown TextView with exactly the given text. tapText waits up to 10000 ms for that text, then climbs to the nearest parent with a click listener and clicks it. text reads a TextView by id. Toast checks go through RegistTest.assertToast, so one test class depends on another for a utility. Clicks are plain findViewById(...).performClick() calls. The detail helper waits on AppTestSupport.waitUntil until the title matches VOTE_TITLE.

The seek-help and visitor tests I am adding need the same operations: tapping a list row by its label, clicking by id, reading text and waiting for toasts. Copying withText and tapText into each class is the pattern the code invites, but it would scatter the same tree walk across files, and any later fix would have to be made in every copy. So I am moving these operations into one package-private final class, ViewDriver, in the same activity package. The tests import its methods statically, so call sites stay short: click, tapText, text and assertToast.

Two behaviours change while I do this. First, clicking. The vote test clicks op_btn once with nothing selected, expecting the "请选择您的投票选项" toast, then taps "同意" and clicks op_btn again. ButterKnife ignores a second click until the main looper has run, so back-to-back performClick calls can drop the second one. ViewDriver.click performs the click and then idles the main Robolectric looper, which clears that guard before the next click. Second, waiting. Lists often fill their rows and headers only after a layout pass. waitFor therefore lets a frame pass, by idling the main looper for 20 ms, before each check of the condition, and it still uses the 10000 ms bound through AppTestSupport.waitUntil. tapText, shows and the vote detail loader all go through waitFor, so a row that arrives with a late answer gets laid out before the search.

assertToast waits until ShadowToast.showedToast reports the text, not just the latest toast. A late answer to an earlier request can show a different toast on top, and the failure message prints the latest toast text to help diagnose that. I also add small type and error helpers for the new tests. The vote test does not use them.

Edge cases: tapText still assumes some ancestor has a click listener. If none does, the climb fails when it runs past the root, so I keep the assertion that the text shows first. withText only matches views that are shown, so hidden templates with the same label are skipped. Idling inside click also runs any callbacks already posted. That should be harmless for the vote and deletion flows, but it is worth keeping in mind when a test checks state right after a click.

In the vote test I delete the local helpers and the TextView, ViewGroup and ShadowToast imports, and switch every call to the shared methods. The assertions stay as they are. The vote flow should still show the empty-selection toast, then "投票成功！", then "已投票" and "1人投票" on a fresh detail, and the voters intent should still open UsersVotedListActivity with type 1. The double op_btn click is what the looper idle in click pins down. The deletion path should still reach "删除成功！". RegistTest and any other users of its assertToast probably need moving to the shared helper too, which I still need to check.